The generated delta code across our domain classes names the class-scoped delta policy differently in almost every file. It is `typeDescription` in ArrivalPlanningInformation, `classDeltaPolicy` or a raw `Object policy` elsewhere, and some files add redundant casts. The name `typeDescription` is misleading because the object is a `ClassDeltaPolicy` from `getPolicy(TYPE_ID)`, not a type description. Anyone reading or diffing these classes has to re-learn the convention each time. The policy variable should carry the same name, `classPolicy`, everywhere, with delta behaviour left exactly as it is.

In ArrivalPlanningInformation, `deltaAttributes` first collects the superclass deltas. It then asks the `deltaContext` for the policy registered under `TYPE_ID` and stores it in a local called `typeDescription`. If that is null, every attribute from `_apiStatus` onward is compared with its engine's default algorithm. Otherwise each attribute is compared only if the policy contains it, using the algorithm the policy returns for it. The logic is fine. The trouble is the name: `typeDescription` suggests metadata about the type, while the value is a `ClassDeltaPolicy` and is used only as one.

The same idea is spelled differently across the generated classes. AdqAzList and AdrAdList fetch into an `Object policyDelta` and then cast it into `classDeltaPolicy`. Another class keeps an `Object policy` and casts it inside the else branch. DbrFlightProfileData casts the context to `DeltaContext` before calling `getPolicy`. CapacityUpdate goes through an `(Object)` cast on the way to its generic `ClassDeltaPolicy`. DbrFlightProfileData already uses `classPolicy`, so I'll make that the common name.

Here the assignment to a `ClassDeltaPolicy` local already compiles with no cast, so this file needs only a rename. It touches the declaration, the null check, and every `containsAttribute` and `getTypeDeltaAlgorithm` call in the policy branch. I'll do it with a rename refactor rather than by hand, because the branch repeats the same pair of calls for twenty-one attributes and a single missed reference would fail to compile. Nothing else in the method changes: the order in which deltas are added to `eltsDelta`, the superclass call and the comments all stay as they are.

I could also turn the twenty-one near-identical blocks into a loop over the attributes. I'm not doing that. Each block reaches a differently typed engine field, such as `Engine.instance._star` or `Engine.instance._ttof`, with differently typed values. A loop would need a table of accessors, and then this class would look unlike its generated siblings, which works against the point of the exercise. A rename keeps it a pure readability change.

For the other files, the cast removals assume that `getPolicy(TYPE_ID)` returns something assignable to `ClassDeltaPolicy` without help. That is probably the case, since this file assigns it directly. I still need to check that `DeltaContext.getPolicy` and the context types in DbrFlightProfileData and CapacityUpdate really support that. Where a cast stays, as in DbrFlightProfileData and the generic CapacityUpdate one, only the outer cast to the policy type should remain. Unrelated names tidied alongside, such as `that` for the compared object and `o` for the delta argument, likewise need to be renamed consistently within their methods. The comment that warned about a ClassCastException goes away with the explicit cast it described.

Since behaviour must not change, the existing delta tests are the main safety net. A test worth pinning down covers the three cases on ArrivalPlanningInformation. With no policy registered, a difference in any attribute shows up in the delta. With a policy naming only some attributes, for example `star` and `ttof`, differences in other attributes such as `apiStatus` do not appear even when the values differ. The algorithm the policy supplies is the one used for each named attribute. Running the same checks on AdrAdList would confirm that a policy naming only `aerodromes` yields at most one delta from that class.